The challenge result dialog shows only the result image and the score. The result banner ad that the activity preloads never appears there, so that ad placement earns nothing. Show the preloaded banner in the result dialog, under the score.

DefaultChallengeResultDialogFragment builds a vertical LinearLayout with the result image and the score text, rendered from HtmlMcPage.fromHtml of getScoreHTML. It then wraps that layout in an AlertDialog. The activity already holds a preloadAdView, but nothing places it in the dialog. The fix is to add that view to the layout after the score. It may be null, so it is added only when present. An Android view can have only one parent, and the preloaded banner may still sit in another container, for example if the dialog is rebuilt. So I first detach it from any existing parent and then add it. I prefer that to creating a fresh ad view here, because a new view would throw away the preload. I also update the class doc to mention the banner.

A test should play a quiz through to the end and look in the latest dialog's decor view. There it should find a visible house-ad banner from the medium-rectangle creatives. Clicking it should open the market store page for that app's id.